The server's response envelope now carries its payload under "result" instead of "data". As a result, delta sync gets no items back and quietly stops paging. Delta syncing needs to read the payload from the new field. Subclasses of the delta job should also be able to log under their own tag, so their log lines are told apart.

GetEntitiesDeltasJob pages through deltas and reads each page through response.body().getData(). Because the envelope's payload is now serialized under "result", that field probably deserializes to null. The loop then hits its null-wrapper check and breaks after the first page, with no error. ServerResponse is renamed to mResult/getResult(), and AbsRequestManager already follows it. So here I only need to switch the call to getResult(). Keeping a getData() alias would hide the mismatch, so I follow the rename instead. Any other remaining getData() callers still need a look.

TAG is currently a private static final. That forces every subclass's logs under one name. I make it a protected instance field with the same default, which subclasses can override in their constructors. A static field can't vary per subclass. A test should feed a multi-page response with the payload under "result". It should assert that every page is consumed and that an empty payload still ends the loop.